The integral system screen no longer builds. It still refers to the old names for the login helper's callback factory, to the login call's old context argument, to the old help-navigation helper, and to the view binding and toast utility under their old packages. The other screens that share these helpers have already moved to the current names. This screen should compile against the same helpers and packages as the rest of the app. It should keep working exactly as it does now: each entry point logs in and then opens its own screen, and a failed login shows a toast.

Today IntegralSystemActivity builds four LoginCallback fields at construction with LoginHelper.createCallback, one each for receipt, order, exchange-VIP and gift. The receipt, order and gift click handlers call LoginHelper.login with a named context argument and pass the matching callback's onSuccess and onFailure references. The help button goes through NavigationHelper.openHelp. The binding is imported from eb and ToastUtil from fh. The neighbouring screens (WithDrawActivity, AGShareGetVipActivity, GoodsDetailActivity, IntegralDetailActivity) are already being moved to LoginHelper.createLoginCallback, to toast.ToastUtil and to bindings under com.norbelia.total.databinding. IntentNavigator is already the navigation entry point in the share screen. This file still uses the stale names, so it won't resolve.

I'll bring it in line with the others and not reintroduce the old names as aliases or shims. Keeping createCallback or NavigationHelper alive for one screen would leave two spellings of the same helper in the project. Every other caller has already settled on the new one. The binding and toast imports only need their package paths changed. The classes themselves stay the same.

The login argument needs care. The calls use a named argument, so the parameter name has to match the current LoginHelper.login signature exactly, which is activity now, not context. Positional order wouldn't save it. The callbacks are created in field initialisers with this, the same as before, so when they are built does not change. I'm not touching the success and failure handlers, so the single login_failed toast described in the class comment stays as it is. The exchange-VIP path doesn't appear in the call sites I'm editing. It still needs a look to confirm it goes through the same login signature and doesn't keep a context argument somewhere else in the file. I should also confirm IntentNavigator.openHelp takes the activity the same way the old helper did.

The first check is that the module compiles with no leftover references to eb, fh, NavigationHelper or createCallback. After that, a test should confirm that each button still ends up where it did. Tapping help should open the help screen. A successful login from receipt, order and gift should open the address list, the order list and the gift exchange. A failed login on any of them should show the login-failed toast.